The view models extend BaseViewModel through several different imports (base, mvvm), and each one overrides its result callbacks under a different name: onRequestSuccess, onResult, onDataLoaded, handleResponse, onItemEvent. Their nullability also differs between files. We want one shared base class with a single success/error callback contract. That way request results reach every screen the same way and new screens have one pattern to follow.

Today this feedback view model imports BaseViewModel from the base package. It overrides onRequestSuccess and onRequestError, and it dismisses the dialog through getUiChange().getDismissDialogEvent(). Some sibling view models compile against another base, and several use other callback names. Some declare non-null String parameters and others nullable ones. The request id is still the routing key in all of them. I am moving everything onto app.base.BaseViewModel, with onSuccess(code, data, message: String?) and onError(code, message: String?, extra: String?). Nullable strings are the safer common denominator, because server messages can be absent. Here the dialog dismissal goes through getUiEvents().getDismissEvent(). I am not keeping adapter methods under the old names, because that would leave two contracts in place.

The behaviour has to stay the same. On success for R.id.qhjolamkgt, the dialog is dismissed and holder emits so the activity finishes. On error, super.onError is still called and the dialog is dismissed, but holder does not emit, so the input stays on screen. Other view models also need their onError signatures and imports updated, and SingleLiveEvent needs to come from the event package. Other callers of getService probably need to move to createService as well; that still needs a look. A test should confirm that success emits on holder, and that failure dismisses the dialog without emitting.